Across the app, layout, id and drawable references and data-binding BR fields come from several per-module holders, such as the ResourceIds objects in home.app and app.device.common.res. These should be unified onto the standard generated R class and a single shared BR, so resource lookups are consistent everywhere.

In SearchResultTabVM, the itemBinding lambda sets BR.item with ResourceIds.LayoutIds.search_result_tab_item, and it imports both BR and ResourceIds from home.app. Other home and order classes do the same thing through their own module-specific holders. The generated SearchResultTabItemBinding also inflates through ResourceIds. I want every caller on com.ixsafen.android.R and com.ixsafen.android.entity.BR. In this file that means swapping the two imports and using R.layout.search_result_tab_item. The viewModel and position extras keep their current meaning.

I am doing a direct swap rather than keeping ResourceIds as a thin alias, because that would leave two sources of truth. The risk is that the shared BR may not define item, viewModel or position. Those fields probably exist, but I still need to check before relying on them. A test should confirm that a search tab item inflates with the right layout and that its viewModel and position are bound.